The touch handlers in the screens and text code compare the event action against bare integers like 0 and 1, with comments explaining what those numbers mean. Readers have to trust the comments. The checks should state the touch action by name, so intent is clear and cannot drift from the comment.

In ShareButton the touch callback checks event.e() == 0, and a comment says 0 is touch-down. When it matches, it calls ShareHelper.shareText with the formatted best time. GameSceneTouchListener and TouchableText use the same pattern, both comparing against 0 for press, with TouchableText also comparing against 1 for release. The numbers match Android's MotionEvent constants ACTION_DOWN and ACTION_UP, so comparing against those names reads better than a literal plus a comment. The comment then has nothing left to explain and can go. Behaviour stays exactly the same because the values are equal. I'm using the platform constants rather than a local constant so every handler shares one obvious source.

The same literal comparisons probably exist in other touch handlers, and I should search for them. Each file needs the android.view.MotionEvent import. There's no new logic to test. A quick check is enough: a down event on ShareButton still triggers a share, and other actions, including up, still don't.